The home screen's banner auto-scroll runnable sits in a third-party library package under a meaningless name. Anyone reading HomeFragment cannot tell what refreshRunnable does or why it depends on Glide. It should live with the home code under a name that says what it does.

HomeFragment imports com.bumptech.glide.r_2 and builds refreshRunnable with new r_2(13, this). Going by that class's own doc comment, kind 13 is the home banner auto-scroll. It shows the next banner, wraps to the first, and runs again 5 s later. So the class is app code that only lives inside the Glide package, and its name tells the reader nothing. I am moving it into the home package and renaming it BannerScrollRunnable. Because HomeFragment is in that same package, it no longer needs an import, so I drop the Glide import and change the field's type and constructor call to match.

The constructor still takes (int kind, Object target), and I keep kind 13 and this as the arguments. Behaviour should not change. I could also narrow the class to this one job, but that would mean checking whether other kinds are dispatched through it, so I leave it alone for now. Any other references to r_2 still need a look before the move. A test should check that the banner still advances and wraps on schedule.